The campaign goods chooser presenter no longer builds. It calls discount delegate methods, stream operators and helper factories by names that no longer exist. It also routes the retreat-confirm path through a callback class and a cancel-campaign helper that have since moved or been renamed. The presenter needs to work again against the current delegate, stock-handler and stream APIs, with no change in behaviour. One behaviour fix is wanted: when nothing was preselected, the fallback selection should identify the chosen cart item by its combo key rather than its plain id.

Today the presenter drives the chooser through a discount delegate made by DiscountDelegateFactory. It asks the delegate for the bottom tip, the cart items, the max select count, the levels and the stock result. It also uses it for retreat params and goods count changes. All of those calls use names the delegate no longer offers. The stock hook is the same: it registers listeners through getStockSynchronizer().addListener, but the delegate now exposes a stock handler with addRefreshListener and removeRefreshListener. The stream chains call operators named c, b, a, g and i, which are unclear and do not match the Annimon Stream API. The helper functions are built with getInstance(), while the helper classes now offer create().

So most of the work is renaming to match the delegate as it stands. getBottomTip becomes getItemsDescription, which now takes cartItems. getCartItems becomes buildLevelItems, getMaxSelectCount becomes getMaxCount, getLevels becomes getUseLevels, and getCartItemGoods becomes findLevelItem. The rest follow the same pattern: preselectGoods to applyRetreat, allocateGoods to restoreGoods, refreshCartItemGoods to applyItemDescription, updateCartItem to refreshCartItem, getStockResult to queryStockForCart, getOrderedGoods to retreatCartItems, needRetreat to checkCampaignGoods, createRetreatParams to buildRetreatParams, and changeGoodsCount to recordStockChange. The select-required check becomes isGoodsPackageCampaign. The comment there still reads as "selection is not required", so the early return should keep its meaning, but I want to confirm on the delegate that package campaigns are the only ones needing a selection.

For the streams I write what each chain plainly means, not a literal letter mapping. In initSelectedGoods the chain maps, flatMaps each CartItemGoods into its CartItems, then forEaches a consumer; in checkSelectedIds it only flatMaps and forEaches. isSelectFinished flatMaps to the entries, filters them with CartItemPredicate, and ends with allMatch over CartItemFilter. In the retreat message the chain maps goods through GoodsConverter and collects toList. I considered inlining lambdas in place of the small helper classes. I keep the helpers instead, because they are already shared and point back at the presenter's static methods. Those methods are renamed alongside: streamLevelCartItems, streamCheckCartItems, streamSelectedCartItems, refreshCartItem, mapLevelToCartItemGoods, onRetreatConfirmed and the retreat-finished callbacks. Every name must line up on both sides, or the build breaks again. The ApplyRetreatFinishCallback reference becomes CartRetreatFinishCallback, which calls onApplyRetreatFinished. Cancelling the campaign after a retreat goes through DiscountOperateUtil.cancelCampaignDiscount instead of CampaignGoodsHelper.cancelCampaign. That needs a new import; CampaignGoodsHelper may still be used elsewhere in the file, so I leave its import.

The one real behaviour change is in checkSelectedId. The fallback currently compares and stores cartItem.getId(). The selection should be keyed by combo key, so it uses getComboKey() for both the contains check and the add. The edge case is that mapLevelToCartItemGoods still adds cartItemGoods.getId() for level items. I need to check that the level item's id and the child items' combo keys live in the same key space the view reads. Otherwise a mixed list could double-select.

Ordering stays as it is. DiscountStockHelper still updates the order before the listener is registered. detachView still skips removal when the delegate is null after failed validation. The retreat dialog still appears only when checkCampaignGoods says retreat is needed; otherwise the callback gets null.

Tests should pin down a few things. isSelectFinished should return true for non-package campaigns and for an empty list. For package campaigns it should be false when any filtered split item lacks stock. checkSelectedIds should end with exactly one selected key, the combo key of the last item with a count that is not already selected. Registering and removing stock listeners should be symmetric across attach and detach. The retreat message should list the converted goods titles joined by "，".